The route classes for "menu" and the other owner screens are all typed to Navigation's AnimatedContentScope and NavBackStackEntry, though none of them uses either. Each route should be callable as an ordinary composable with only the approval wrapper and controller it needs. This keeps the nav graph simple.

Right now MenuManagerRoute implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke override takes scope and entry and ignores both. All it does is pass MenuManagerContent to the approval wrapper, and that content holds only navController. Because of the interface, a caller has to have an AnimatedContentScope and a back stack entry just to show the screen. I'll drop the supertype and both parameters so invoke becomes a plain operator fun with no arguments. I'll also add a small top-level composable for route "menu" that takes the approval wrapper and the NavHostController, builds the route and calls it. The class is still rebuilt on each composition, which is fine because it carries only navController.

This change isn't only for the menu route. The cashup, costing, reports, trading and menu-start routes get the same treatment. Routes that read OwnerSyncState take a plain value and wrap it with rememberUpdatedState, and the collection route becomes a plain function. AppUpdatesRoute keeps its parameters, though it uses neither. The NavHost call sites probably need updating to call these new functions, and that still needs a look. A test should check that route "menu" still shows the manager inside the approval wrapper and that going back pops the entry.